When an actor faces the mirrored direction, sprite parts that are already flipped end up in the wrong place. Unflipped parts are positioned correctly, but already-flipped parts are pushed further along the same side instead of to the mirrored side. The whole sprite should mirror consistently, so every part keeps its place in the flipped image no matter its own flip flag.

Sprite parts are mirrored in two places in Actor: the block that toggles `transform` and adjusts `offsetX`, and the drawing loop that toggles `flipX` and adjusts `offX`. Both run only when `dir` equals `constants65[4]`. In each, a part that is not yet flipped gets its transform set to `constants65[5]`, and its offset becomes `-(offset + clipWidth)`. That mirrors the part around posX while accounting for its width. A part that is already flipped takes the other branch: its flip is cleared and its offset is only increased by `clipWidth`. Mirroring the whole sprite has to reflect every part's position around posX, whatever its own flip state. So this branch leaves flipped parts on the wrong side. The existing comment says as much: with offset 5 and width 10, an unflipped part goes to -15, but a flipped one goes to 15.

The fix is to use `-(offset + clipWidth)` in both branches and in both places, keeping the transform toggle as it is. Position and orientation are separate concerns, so the offset math should not depend on the part's own flip. I also need to update the two comments. The inline one should say a part moves to -15 whether flipped or not, and the one above `flipX` should say "mirrored around posX" instead of "shifted by clipWidth". A test should check that, with `dir` at `constants65[4]`, offset 5 and width 10, both a flipped and an unflipped part get offset -15 and their flip toggled.